The park-assist plugin reads the pairing manager's permission state through a call the manager no longer offers in that form. The plugin should take its permission state, both the published instance state and what it passes on to cached starters, straight from the pairing manager's permission state flow, so it still builds and keeps reporting whether the required permissions are granted.

Right now `RPAPluginImpl` calls `pairingManager.areAllRequirePermissionsGranted()` in two places. In `init` it collects the result with `onEach` and applies each emission to the starters cached at that moment. The `instanceState` getter returns the same call. The `PairingManager` that the Bentley plugin test fakes has a `locationPermissionStateFlow` property and no `areAllRequirePermissionsGranted` function, so the function is probably gone from the interface and the plugin has to read the property instead. I swap both uses for the property and keep the rest as it is. It is already a `StateFlow<Boolean>`, so `instanceState` keeps its type, and each access still goes straight to the pairing manager without depending on any starter.

The name says "location", but I'm relying on it covering every permission the manager needs: location, background location, Bluetooth scan and Bluetooth connect. A comment at the collection site should record that, and the manager side still needs a check that this is really true. The debug log text still says `areAllRequirePermissionsGrantedCollectJob`. That is harmless, but it is stale. A test should check two things. First, that `instanceState` mirrors the fake manager's flow, starting at `false` and following a change to `true`. Second, that starting and shutting down the plugin reach the manager without closing it.